Robolectric tests leave the activities they launch open once each test ends. Work those screens started, such as pings or tests, keeps going into the next test and can disturb it. Every open screen should be fully closed at the end of each test, so tests stay independent.

Program launches the launcher activity and keeps each opened screen on its own stack of ActivityControllers. Nothing closes what is still on that stack when a test finishes. An activity left resumed may keep a ping or a test running after the test is over. That work can post to the main looper or touch shared state during the next test. Some of the test classes already have @After methods that bring ApiServer back, but none of them leave the screens.

I will keep a static list of every Program that launch creates. A static closeAll walks each program and pops its stack from the top down, closing each controller so it pauses, stops and is destroyed in the order a user backing out would cause. It then clears the list and idles the main looper, so posted teardown work runs before the next test begins. Closing from the top keeps the lifecycle order realistic when more than one screen is open. Every test class needs Program.closeAll() in its @After: before ApiServer.start() where such a method exists, and in a new @After where it does not. A useful check is that a ping started on the home screen is no longer running when the next test starts.